The feature-flag wrapper and its package still carry the "NordeVex" name, even though the underlying flag service is GrowthBook. Its listener is even called GBListener. The mismatch confuses anyone reading or searching the code. Every caller, including the item-response scale validation, should refer to the flag handler and FeatureFlags under a GrowthBook name, with no change in behaviour.

In ItemResponseBL, totalInvalidResponses asks NordeVexHandler.Companion.getJsonStringValue for the "feat_clf-21422_android_item_scales_able_to_use_new_validation" flag. It throws IllegalArgumentException if that is null and otherwise parses the result into a JSONArray. The file also imports nordevex.FeatureFlags. The naming is the only problem. The handler already exposes a GBListener, and the session code talks to FeatureFlags, so "NordeVex" is just an outdated label. This is a pure rename of the handler class, its package and the FeatureFlags package to GrowthBook names. I am not adding an alias or a deprecated shim, because every call site lives in this project. I keep the flag key string, the null check, its message and the JSON parsing exactly as they are.

The same rename has to go everywhere else too. MainActivity and ChecklistFragment use the handler and its GBListener, and ItemBL uses the handler. SessionRepository uses destroy and its setNordevexUser method, which becomes setGrowthbookUser. The comment that mentions that method changes with it. I still need to search for any other reference, such as Kotlin code, DI modules or tests. No new logic is needed. A compile check plus the existing tests of the invalid-response count should confirm that the flag lookup and parsing still give the same result.